Tapping the button in the sample activity opens the update dialog, but the dialog is never told where to download the new APK from. It should download the update from the app's own server, at the update APK path under the configured base URL.

Right now onBtClick builds a fresh UpdateDialog with the activity as context and shows it straight away, passing nothing else. There is no presenter to supply data, since bindPresenter returns null. So the dialog has no download location. I want the URL to follow whatever server the app already talks to, not a hard-coded host. RetrofitClient in libcommon holds that base URL, so I build the address as RetrofitClient.getBaseUrl() plus "download/update.apk". Then switching environments moves the download too.

The dialog needs a setter, setDownloadUrl, that I call before show(). I probably add it in UpdateDialog, and its download path then has to use that value. The concatenation only works if the base URL ends with a slash, which is worth checking in RetrofitClient. I also update the method comment. A test should check that the URL handed to the dialog equals the base URL followed by download/update.apk.